On the login page's SMS-code mode, once a code has been sent and the 60-second resend countdown is running, the "get code" button must stay disabled. There is currently no test that clears and retypes the phone number mid-countdown and checks this. Without one, a change that re-enables the button on every phone edit could go unnoticed, allowing duplicate SMS sends before the countdown ends.

The login activity test suite already drives IpaLoginActivity through LogoActivity, switches to code login via tv_login_type when ll_login_code is hidden, types into et_login_phone, ticks the agreement checkbox and taps tv_verification_code. What it never checks is how the send-code button behaves when the phone field changes during the countdown. The worry is that the phone text watcher recomputes the button's state from the number's validity alone and ignores isCountDown. Whether the current watcher does that still needs a look. If it does, then clearing the field and typing a valid number again would make tv_verification_code clickable again partway through the 60 seconds.

I want a regression test rather than just an inspection. It uses a fresh number, 13800138026, so it does not collide with the other tests. It waits for page.isCountDown and confirms the button is not clickable. Then it sets the field to empty and back to the same number, which is the edit most likely to flip the button back on. After that it asserts that isCountDown is still true and the button is still not clickable. The test checks clickability, not just enabled state or text, because clickability is what actually stops a second send. I will not advance the looper past the countdown here, so the test stays fast and limited to the mid-countdown case.